Helper names across the app have drifted. The application-context helper carries a numbered suffix, and so do the font applier and the delete-confirm listener. Several spots also use small one-off holder classes, with unclear field names, just to share a single mutable object with a callback. This makes the code hard to read and easy to misuse. I want one clearly named context helper used everywhere, and the standard Kotlin reference holder used wherever a shared mutable slot is needed. Ads, sharing, fonts and step thumbnails must behave exactly as they do today.

In the step adapter, the constructor reads the app and interstitial ad unit ids through `AppContextHolder2.INSTANCE.getResources()`. In the bind method, the view holder is wrapped in a `RefreshCallback` and stored in its `value` field. That wrapper goes to `RequestListenerRefreshCallback`, which casts it back to `ImageViewHolder` and hides the progress bar in both `onLoadFailed` and `onResourceReady`. The same wrapper is also used to reach the image view for `into` and to set the click listener. `RefreshCallback` is a bespoke one-field box, and the splash screen has its own, `RH`, with a field named `OU`. Both duplicate `kotlin.jvm.internal.Ref.ObjectRef`, which the Kotlin side of the project already ships with.

My plan is to replace the box with `Ref.ObjectRef<Object>` and read and write its `element`, and to point the resource lookups at the renamed `AppContext`. I am keeping `Object` as the type argument and keeping the existing casts, so the listener's constructor signature changes in exactly one way. Typing the box as `ImageViewHolder` would be tidier, but it touches more code for no behavioural gain. The code also hints that the box isn't needed at all, since the holder is assigned once and never reassigned, so the listener could take the holder directly. I'm leaving that out to keep this a pure rename and substitution. The precondition message strings stay as they are.

The same pass has to cover the rest of the project. That means moving `RequestListenerRefreshCallback` to `ObjectRef`, updating the other adapter, the saved-draws fragment and `AppHelper` to use `AppContext`, switching `FontApplier2` to `FontApplier` and `DeleteConfirmListener2` to `DeleteFileConfirmListener`, and moving the splash screen from `RH` to `ObjectRef`. I still need to search for any leftover references to the old names before deleting the old classes. For tests, I want to confirm that the progress bar goes away on both a successful and a failed image load, that a step tap still reaches `StepClickListener` with the right position, and that the ad handler still receives non-null unit ids.